The Robolectric UI tests each wait for the app's background work in their own way. Some poll the main looper in ad-hoc sleep loops. Some drain GL or handler threads with hand-built latches, and the timeouts differ. One helper lives privately inside a single test class. In the viewer test, sharing polls and pulls the chooser intent itself, and a caller only asserts it is non-null. The tests should wait for the condition they actually care about, in one shared way, so they become less flaky and easier to read.

The viewer test's share helper clicks the share button. It then loops up to 100 times, sleeping 50 ms, idling the main looper and calling getNextStartedActivity. If nothing shows up it quietly returns null, so one caller has to wrap it in assertNotNull. Elsewhere in the same file, GL draining builds a CountDownLatch inline with a 60-second wait. The camera test has its own private latch helper with only 5 seconds. The scan test keeps a package-private await/within pair. The gallery test simply idles a fixed number of times and hopes the thumbnails have loaded.

I want one shared test class holding two helpers. The first is a condition-based await that advances the main looper's clock and sleeps briefly between checks. The scan test's version already does this, so I'm lifting it. The second is a drain that queues a latch onto a thread's queue and waits for it, using 60 seconds as the viewer test already does. A shared class is better than leaving each test with its own copy, because the timeouts have drifted apart.

For share, I await peekNextStartedActivity being non-null and then consume the intent with getNextStartedActivity. Peeking keeps the condition free of side effects, so a repeated check never swallows the intent. Because the await now fails on its own, the caller's assertNotNull goes away. The same applies to the camera test's quick-view drawable check. The gallery test should wait until both cell images have drawables, not run a fixed count of idles. The assertions stay the same: chooser present, zip not rebuilt, no new media scan.